The attachment panel misbehaves when the number of attachment options is an exact multiple of the items per page. An extra empty page appears, and the last real page shows no buttons. Separately, swiping between pages does not reliably update the page-indicator dots. Page counts, button filling and dot highlighting should match the actual items, so users see no blank pages and no missing buttons.

The page count comes from a do/while loop that subtracts numItemsPage from count and keeps going while count is still >= 0. When count is an exact multiple, it reaches zero and the loop runs once more, adding a phantom page. Looping only while count > 0 fixes that. Because the body runs at least once, an empty list still yields one page. The fill logic has the matching mistake. lastPageSize is lastPageItemCount % maxItemsPage, so an exact multiple gives 0, and the `lastPageSize != 0` guard then skips the last page entirely. I'd rather treat a zero remainder with items present as a full page than rewrite the loop structure. That keeps the existing guard meaningful for the truly empty case. I also need to correct the comment, since it currently describes the unfilled page as intended.

In the page-change handler, the dots are looked up with getResources().getIdentifier("" + arg0, "id", …). That searches for a resource literally named after the index, which probably doesn't exist, so findViewById gets a bad id and setImageResource fails. The handler should pass arg0 and lastPosition straight to findViewById. That relies on addDots assigning each dot its page index as its view id, which I still need to confirm. Tests should cover item counts of zero, fewer than a page, exactly one page, exactly two pages, and a partial page. For each, page count and filled buttons should match, and dot switching should work when there is more than one dot.